On the all plan nodes list, choosing "finished" in the node filter and confirming does not properly update the list. The rows already shown should be replaced by only the finished nodes, because the filter's result is meant to take the list's place. The same stale-list problem probably affects other screens that re-render lists, such as function search results and task feedback. The plan jobs test should cover the filter round trip on the all nodes list so that this stays fixed.

The all nodes fragment renders its data by assigning `adapter!!.objectList = task` once the empty view is hidden. The first load looks right, since the test already waits for two top nodes, "Foundations" and "Columns, levels 1 to 5". A later render, such as the one that follows the screen filter's result, probably does not refresh the rows, so the old nodes stay on screen. My guess is that the property assignment skips whatever refresh `setObjectList` does. I still need to check that in the adapter base class. The same assignment appears in `FunctionSearchActivity.renderData` and in `TaskDetailFragment`'s feedback list, so I am changing all three to `setObjectList` rather than patching only the plan fragment. Adding a notify call inside each fragment would repeat logic the adapter presumably already owns.

To pin this down, the plan jobs test opens the filter from the nodes activity's toolbar. That icon has no text, so the existing text-based `menu` helper can't find it. I'm adding an overload that walks the decor view for an ImageView whose drawable came from `R.drawable.base_ic_nav_screen`, and it requires exactly one match. The test then builds `PlanNodesScreenActivity` from the intent that was started for a result, clicks `task_plan_rb_finished` and `task_plan_screen_sure`, and feeds the result code and intent back with `receiveResult`. It then waits until the list's names equal exactly "Foundations". That proves the filtered list replaced the old rows rather than being appended to them or ignored.

The companion tests cover the other two call sites. A second function search must show only "Inspections". A second feedback must appear as a second handle-process row under alice's single response row.